Pressing back while a city list is still loading in the browse-city screen does not reliably take the user back. The previous list comes back at first, but when the slow server answer arrives it is applied anyway, against whatever level the screen is now on, and can overwrite the restored list or pop a message. Back during a load should simply abandon that load and leave the restored list alone. Also, any unhandled key such as volume down closes the screen, and the progress dialog can outlive the activity; only back should close it.

Today every drill-down in the list click handler, and the letter picker at the state level, starts a fresh LoadCitiesTask and shows the progress dialog. The back button and the back key both dismiss the dialog, clear cityNames and rebuild the previous level's list. None of these keep a handle on the task, so nothing stops it. It finishes its HTTP request, and when the head result is "1" it switches on the shared level field to decide what to parse. Back has already moved that field, so a response meant for the level being left is probably parsed as if it belonged to the level now on screen. The post-execute step then redraws or reports on top of the list the user went back to.

The fix I want is to remember the task started last in a field and cancel it in both back paths, right after the dialog is dismissed. Each place that calls LoadCitiesTask().execute assigns the result to that field: the initial load, the continent, country and state clicks, and the alphabet load. That way back always reaches whichever load is in flight. Cancelling a task that has already finished just returns false, so I don't need to null the field on completion.

I'll use cancel(false) instead of cancel(true). Interrupting the worker in the middle of the HTTP read would probably surface as an exception in the request code and take an error path I don't want to reason about. Letting the request run out and throwing its result away is simpler. Because of that, cancelling alone is not enough. doInBackground still has to refuse to touch the cached continent, country and state lists, so I add a !isCancelled() check next to the "1" result test. A cancelled load then falls into the existing "leave the caches untouched, report state 0" branch. AsyncTask hands a cancelled task's result to onCancelled instead of onPostExecute, so that state 0 should never reach the UI as a failure toast. That is exactly what a user pressing back expects.

Two smaller problems sit in the same screen. In onKeyDown, any key that isn't handled calls finish(), so volume down closes the activity. I'll call finish() only for KEYCODE_BACK and still return super.onKeyDown for the rest. In onDestroy, the dialog can still be showing when the activity goes away, which probably leaks its window. I'll dismiss it there if it is showing, next to setting destroyed.

One edge case remains. The check runs after the response is read but before parsing, and it only guards the parse. A cancel that lands during parsing could still let a partial update through. That window is very small, and the post-execute side is skipped anyway, so I accept it. The destroyed flag keeps guarding the dialog shows as before.

The tests should pin down both behaviours. On the top level, sending a volume-down key must leave isFinishing() false, and back must still finish. For the race, I point the proxy at a local socket that accepts but doesn't answer, then tap a continent and press back while the request is held open. Only after that do I write a successful countries response. After idling the main looper, the rows must still be "Asia" and "Europe" and no toast must have appeared.